The red envelope list activity no longer compiles. The shared activity base classes renamed their main-thread handler and the helper's method for showing exceptions, and this activity still uses the old names. It should build again and keep posting results and reporting errors as it does now.

In the load callback of BaseRedEnvelopesListActivity, a successful response is parsed into envelopes and the callback posts itself through mainHandler, so its run half updates the list on the main thread. onError passes the exception to getActivityHelper().showException. Across the other screens, mainHandler is being replaced by handler, and showException and getPhotoHelper().showException are being replaced by getActivityHelper().showError. This file is probably broken only because it still uses the old names. I'll just rename the two references. I won't add aliases or wrappers in the base class, because every other caller is moving to the new names anyway.

Behaviour should not change. The callback still posts itself. The failure branch still calls showResponseError with "获取红包数据失败". onError still only reports the exception. I should check that handler is a main-thread Handler, as mainHandler was, and that showError works like showException did. A test should confirm that a successful load fills the list on the main thread and that an error reaches showError.